The tree-segment log records, including the page-range record, the extent insert and delete records, the node split record and the child link record, still encode and decode their fields through the kernel's ByteUtil helpers. Page code elsewhere uses the byte helpers on Page. Move these records onto Page's helpers so that one set of routines defines how keys, flags, 7-byte page IDs and counts sit in a buffer. Every record must keep exactly the same on-disk layout, so that logs already written still replay and undo correctly.

Today the page-range record writes its fields through ByteUtil: the key with writeShort at KEY_OFFSET, the size-tree flag with writeByte, the first page and undo first page with writeLong7, and the two page counts with writeInt. On the way back, undo reads the flag with readUnsignedByte. For a size tree it reads the undo count and, only when that count is greater than zero, reads the undo first page, adds the range to the storage's released extents, and lets the segment undo the allocation. For a map tree it gives the first page and count to segm.addFreeExtent. Redo reads the key as an unsigned short, then the flag, first page and count, and calls segm.insertExtent. None of this behaviour should change. Only the helper class behind the reads and writes changes.

The reason is consistency. Page already offers the same operations. writeShort, writeByte, writeInt, readInt, readUnsignedShort and readLong7 keep their names. The 7-byte write is called pack7 there, and the single unsigned byte read is unpack1. Two classes each claiming to define the byte layout of log records make drift likely. The sibling records, ExtentDeleteLogRecord, ExtentInsertLogRecord, NodeSplitLogRecord and ChildLinkLogRecord, are moving in the same way, so I change all of them together rather than leave this file on the old import. Other log record classes that still import ByteUtil probably exist and still need a look.

Another route would be to keep ByteUtil and have it call Page. That would leave two names for one operation and would not reduce the number of places to audit, so I switch the call sites directly. The import changes from ByteUtil to Page. This file needs nothing else from ByteUtil, so that import can go.

The risk is in the layout. I need to confirm that Page.pack7 writes the same seven bytes, in the same order, as ByteUtil.writeLong7. I also need Page.readLong7 to read them back identically, and writeShort, writeInt and readInt to agree in endianness with the old versions. If any of these differ, old logs would replay to the wrong pages. The read and write names for 7-byte values are not symmetric (pack7 against readLong7). The reason is unclear, so I check that they really are a matched pair. For the flag, unpack1 is only compared with != 0, so whether it returns a signed or unsigned value does not matter for the boolean. The key still only round-trips for 0..65535, as the existing comment says. The undo guard for a count of zero or less stays as it is.

What else changes is the set of sibling records listed above, in the same mechanical way. In NodeSplitLogRecord, the data length is still read as an unsigned short, and the existing comment notes that a value above 65535 does not round-trip. I keep that comment.

A test should encode each record with known values and compare the buffer byte for byte with the bytes the ByteUtil-based encoding produced. It should cover a page ID that uses the full seven bytes, the key values 0 and 65535, and both flag values. It should then decode and check that redo passes the same key, flag, first page and count to insertExtent. For undo, it should check that a size tree with a positive undo count releases that range, that a count of zero releases nothing, and that a map tree gives its first page and count to addFreeExtent.